The date picker state still calls the value picker state builder with the old argument names (`startIndex`, `itemNameFormatter`). That API now takes `selectedItem` and `formatter`, so the date picker needs updating to build. The new names also make clear that it passes item values, such as a year, rather than list positions.

`rememberDatePickerState` builds three pickers, for year, month and day, through `rememberValuePickerState`. Each one gets the starting value under `startIndex`, and the month picker also gets its name formatter under `itemNameFormatter`. What it passes are real values: `date.year`, and `date.monthValue` and `date.dayOfMonth` clamped with `coerceIn` to the first and last entries of their lists. So "index" was always the wrong word. The preview now passes `selectedItem` and says outright that it is an item value, not an index. So the fix is to rename the arguments to `selectedItem` and `formatter` and leave the values and the clamping exactly as they are. Converting the values to indices would be wrong, because the builder expects values.

`ValuePickerState` is no longer generic, so `selectedItem` is typed `Any?`. That means `yearValue`, `monthValue` and the day value read later in this function probably need a look for casts. The year is not clamped, so whether it always falls inside the year range also needs checking. A test should confirm that each picker starts on the date's own year, month and day, not on the item at that position in the list.